The avatar click listener in the user profile comments still refers to the comment model as a type nested inside ContentData. That model now lives as its own class in the api_util package, so the listener no longer matches. It should compile against the standalone comment type with unchanged tap behaviour.

Right now CommentAvatarClickListener reads the tag stored under R.id.iv_comment_avatar and casts it to ContentData.comment. If iIsResto is not 1, it builds a Bundle to open the sender's profile. The comment model, like the other ContentData models, is becoming a top-level class named ContentData$comment in com.dalsario.binge.api_util. The dollar in that name is unusual, but it is the name the model now has. So the nested reference probably no longer resolves.

The fix is an explicit import of ContentData$comment and the same type in the declaration and the cast. I'm not adding a shim back into ContentData, because every other listener is moving to the standalone types the same way. The null-tag check, the iIsResto guard and the Bundle contents stay as they are. A test should check two things: a comment tagged with iIsResto 1 opens nothing, and any other value still opens the profile.